Our store tests describe books with file-type codes that do not match what the catalogue really uses. Garden Plans (a .ppdf) is tagged "F", the Orchard Year series volume and the Harbour Weekly serial are tagged "U", and the serial's split file is named with ".epub". Library lookups key on the file type, so the tests exercise combinations the real store never sends. The fixtures and assertions should use the catalogue's actual codes and file names.

In StoreTest, findBook is called with book number, split number and file type. Lookups by that key only find a row if the type matches what was stored. Today the rented PDF 100000003 is looked up with "F", the series volume 200000011 with "U", and the serial check builds CheckBookFileUpdated with "/shelf/se0000000102.epub". The test catalogue and the code that stores library rows are probably being moved to the real codes at the same time. The PDF becomes "B", the series volume and serial split become "6", and the serial file uses the ".epb" extension. If only one side moves, these lookups return null, so every place that names a type has to agree. Lantern (100000001) stays "U" and should not be touched. Renaming the types in one place is not enough, because the literals sit in each test. The same substitution is needed in GettingBooksTest, including the ".ppdf" branch that switches on the type. The licence-bound 100000005 there moves to "A". In NextVolumeOrderTest, the Orchard rows, serial DTOs and findSeries/findSerial calls need updating too.

The tests should keep checking the same behaviour with the new keys. The order link must still store 200000011. The file-update check must still compare against the server's date for the second split, with 05:00 counted as updated and 07:00 as not. Serial downloads must still produce the weekly2 file under its new name.